When a query report is downloaded for offline use, the saved query sends the SQL filters only for the datasets that the query panel itself binds. When the user opens the report online, the panel's query also sends "1=1" for every other dataset the report uses. So an offline report whose panel does not cover all of its datasets is built from a different query than the same report online. The offline default query should match the panel's default query for every dataset the report names, for example the region report, not only the city report.

Today `QueryXmlReader.getQueryInfo` parses only the panel XML in the report's "result". `AssemblyData` then fills the "sql" array from `organQueryoffLine("sql", ...)`, which covers only the datasets collected into `sdataSetList`. The panel JSON that `RootActivityGroup` downloads also carries a "dataSets" field listing all of the report's datasets, and that field is never read. The online path, which the comment points to as `QueryListAdatper.getQueryViewJson`, gives every dataset outside the panel a "1=1" clause. The offline path leaves those datasets out, so the two queries differ. I will pass `dataSets` into `getQueryInfo` and `AssemblyData`. There I strip the brackets and quotes, split the string on commas, and append a `{"dsName":...,"value":"1=1"}` entry for each name that is not empty and not in `sdataSetList`. A comma goes in only when sqlData is already non-empty. I read the field with `optString` so that a missing field gives an empty string and adds nothing. This is a crude array parse, but it matches how the rest of the class builds its JSON by hand. The caller `saveQueryReportInfo` takes the new argument.

For the test, `offlineDefaultQueryIsThePanelsDefaultQuery` should cover a second report, the region one read from `src/main/assets/jsonDatas/region_query.txt`, whose panel probably does not bind all of its datasets. A shared `offlineQuery` helper reads a file and calls the two-argument `getQueryInfo`, so both reports are checked the same way.

Opening two reports in one test needs the same server reused, so `openOnServer` starts the server only when it is null and always logs in with one "#报表#" entry. Because there can now be two logins per test, clearing `directoryNameList` and `directoryPathList` moves from `setUp` into `open`, so stale directory state does not carry over from the first login.